The live icon manager ignores the delay and period passed in when starting the live icon database handler, so callers cannot control its timing. Also, live icon animations across all screens start or stop with the wrong page and wrong original-icon choice. Both should behave as requested.

In startLiveIconDBHandler the method takes delayed and period but always hands -1, -1 to mLiveIconDbHelper.startLiveIconHandler. Every caller's timing is thrown away, probably in favour of some default inside the helper. The fix is to forward the two parameters as they are. Callers that want the old behaviour probably already pass -1, and that is worth checking.

In the code that posts STOP_LIVE_ICON_ALL_SCREEN or START_LIVE_ICON_ALL_SCREEN, the message is built with the page (or -1) in arg1 and the setOriginalIcon flag in arg2. The receiving side of mLiveIconAnimationSelfHandler probably reads arg1 as the flag and arg2 as the page, so the two values end up swapped. I could change the handler instead, but other code may post these messages with the current layout. So I will swap the arguments where this message is built, and first confirm in handleMessage which arg each case reads. A test should check that a start request for a given page reaches that page with the right flag, that a negative page takes the stop path, and that the delay and period reach the database helper.